Looking up some English headwords in the menu prints the Cornish words of a neighbouring entry instead of their own. Closely spelled entries such as comma and command, or quadrant and quality, are affected. Each lookup should print exactly the words that belong to the headword typed, so the dictionary can be trusted.

In the menu, option 1 asks for a word and prints "Word: " followed by its translations, one per line, before showing the menu again. Option 3 ends the run. The existing test only checks a couple of lookups, koffiva and pa'n, and that nothing reports "not found". That is too weak: a lookup that lands on the entry next door still prints something plausible and passes. The likely cause is a mismatch between the headword list and the translation list, or a search that settles on an adjacent key when spellings are close. I still need to trace the loading and lookup code to find which, and fix it there rather than special-casing particular words.

The test should run a chain of neighbouring headwords in one session: quadrant, quality, comic, comma, command, compose, confess, coca-cola, cosmos and consume. It should assert one contiguous expected output, so each answer sits between menu prints and nothing stray appears in between. Command has three words, arhadow, gorebmen and gorhemmyn, which checks multi-word output. Coca-cola checks a hyphenated key.